The screens test class only checks that each schedule screen comes up for the admin user. It never checks that the schedule content works. Two things go untested. The first is opening an attached file from the Đảng/Đoàn week schedule, which should show the PDF viewer titled with the file's name. The second is the personal week calendar, which should show the account's events on the calendar itself. Both are easy to break without anyone noticing. The wanted outcome is tests that fail when a week file no longer opens in the viewer, or when the calendar stops showing real events such as the weekly briefing.

The class already has one-line tests like meetingRegistrations, meetingLeaders and workingLeaderRegistrations. Each one calls shows("admin", fragment) and only proves the fragment renders. The neighbouring test classes go further. They log in, open a fragment through DPersonScheduleTest.open, and use waitFor until data arrives. I'll follow that pattern here instead of adding more shows calls, because a render check can't tell an empty screen from a filled one.

The first test is about files on the week schedule. I open ScheduleWeekFragmentDangDoan as admin and wait until listed reports items in the view. Its recycler_schedule_week holds a FileAttachAdapter4. I take the first item and fire a FileOpenClickListener on it. Calling onClick(null) skips finding the row view, and I expect the listener doesn't use the view argument, but I still need to confirm that. Opening the viewer is probably asynchronous because the file is downloaded first. So I wait until ShadowDialog.getLatestDialog() exists and also contains pdf_view. Only then do I read tv_title_label. I check that the title ends with "lich-tuan.pdf" rather than comparing the whole string, since the title probably carries a prefix or path.

The second test covers ScheduleFragment, the calendar view. I wait until mWeekView.getEvents() is non-empty. Then I assert that fragment.events contains one titled "Giao ban tuần". Waiting on the week view rather than the list makes sure the events actually reach the calendar widget. Checking the title makes sure they come from the test data and aren't placeholders.

Some supporting pieces need checking. The test needs an import for ScheduleFragment. FileAttachAdapter4 must expose items, and the fragment's mWeekView and events fields must be reachable from the test package. The admin test data must include a week file named lich-tuan.pdf and a "Giao ban tuần" event in the current week, or the waits will hang. Neither test should depend on today's date beyond that. The tests pin down three things: the viewer dialog with its PDF view, the file-name title, and a named event on the calendar.